Tall two-block machines can only be "opened" through the shared base. The hook receives the player and the lower position, never the half that was clicked. Some machines need to react differently depending on which half was used, and not every machine simply opens a screen. The interaction hook should carry that information and be general enough for any kind of use.

Right now TallMachineBlock's useWithoutItem resolves the lower half and calls the abstract open(player, lowerPos). Subclasses like the photo booth, stacker and garden defense forward that straight to their networking. The clicked state is thrown away, so a subclass can't tell upper from lower. The name "open" also assumes every machine opens a UI. I'm renaming the hook to use(player, state, lowerPos) and passing the state of the half that was clicked. Overloading open would leave two paths to keep in sync. While I'm in the base I'm also pulling the partner-half check into an overridable isPartner, so updateShape stops inlining it.

Every subclass has to switch to the new signature and import BlockState. That covers the photo booth, stacker, garden defense, and the Plinko and pinball blocks now moving onto the base. Their behaviour stays the same: they ignore state and open at lowerPos as before. A test should confirm that using either half reaches use with the lower position and the clicked half's state. It should also confirm that removing one half still drops the other.